The Select Data tests only check that a chosen file and parameter are drawn in the right colour, and that OK with nothing chosen gives a message. Several everyday behaviours have no coverage: F2 stepping to the file's next parameter, a click on the colour bar blinking that colour in the image, values inside a mask range being drawn in a colour picked on the variable tab, and the message for a file that is neither ODS format. Each should be pinned by a test against the running program, so that regressions in these paths are caught.

Today the test class has one real flow. `selectData` clicks "Select Data", waits for the `DataChoiceDialog`, opens the file chooser from "Select File...", picks the file, sets the parameter in the second combo box and presses OK. The colour check inlines the rainbow lookup: index 119 of `EdgeisGlobals().getColorRamp(0)` for Wind 50 of 0..100. The only failure test presses OK on an empty dialog and expects "There was a problem with one or more of the entered values".

The new tests each need part of that flow but not all of it. The mask test has to fill in text fields and pick a colour before OK, and the bad-file test has to stop right after the chooser closes. So I split `selectData` into opening the dialog and choosing a file through the chooser, and keep the parameter-and-OK step in `selectData` itself. Copying the chooser code into each test would be the obvious alternative, but it is the fiddliest part and should live in one place. The rainbow lookup becomes a small static helper as well, because I now need index 59 too. Its comment records the rule I am relying on: value v of min..max takes (v - min) * 240 / (max - min) - 1. That gives 119 for Wind 50 of 0..100 and 59 for Temp 255 of 250..270.

For F2 I write an ODS7 zip with Temp (float, scale 100, values 250, 255, 270) followed by Wind. I show Temp and wait until the sample point shows rainbow(59). Then I deliver a KEY_RELEASED for VK_F2 straight to `window.keyReleased` on the EDT. I call it directly instead of posting to the event queue, because keyboard focus in a test JVM is unreliable. Two checks prove the step happened: the same image object repaints to rainbow(119), and its default title's parameter line reads "Wind". The colour alone could come from some other redraw, so the title matters.

For the colour bar I find the `ColorScalePanel` inside the image and dispatch a MOUSE_CLICKED at its centre. Then I assert `imageIsBlinking`. Afterwards I call `turnBlinkingOff`, because the program runs once per class and a blink left running could change the colours the next test reads.

The mask test is the most fragile one. It depends on the order of the text fields on the Data Source panel: file, range min and max, then the mask bounds. I set the mask bounds to 40 and 60 so that they hold Wind 50, tick "replace with color:", then find the dialog holding a `JColorChooser` and set it to magenta before pressing its OK. The sample point should then read exactly magenta. If the field order ever changes this test will fail loudly, which is acceptable, and the comment names the order.

The empty-dialog test becomes a file-of-neither-format test. I write a plain text file and choose it, then wait for a new entry in `TestSupport.messages` starting with "The file is not an ODS data file". Pressing OK must then add "There was a problem with one or more of the entered values", leave the dialog open, and after Cancel leave no `ODSImage`. Earlier tests in the class may already have left messages in the list, so I index from the count taken at the start instead of from zero.